When the deployment init servlet reads its dependencies properties, it never closes the file or stream it reads from. If that file is missing or unreadable, the failure is logged only at debug level, so it is easy to miss. Streams should always be closed, and a load failure should be reported as an error.

Right now the servlet loads properties in one of two ways. If `is` is null, it builds a new FileReader on dependenciesPropFile and hands it straight to properties.load. Otherwise it calls properties.load(is). Neither path closes what it opened, so every init that opens a file or stream leaks a handle. The IOException catch logs "Could not load Properties for Deployment Configuration Servlet" with log.debug. A missing file therefore fails silently in most configurations, and the base webapp directory settings that depend on it go unset without warning.

I'll wrap each branch in try-with-resources. I'll declare the FileReader inline, and bind `is` to a local resource variable, which is the same form the other resources use. The existing outer catch still handles both the FileNotFoundException and any close failure, so no new handler is needed. I'll raise that log to error and fix the comment to match. A test should check that a missing file produces an error log and that a supplied stream ends up closed.